The terms-and-conditions text on the movie summary screen is built into a spannable string using local variables with terse, unclear names (tncstr, sb). Renaming them to descriptive names makes the code easier to read and maintain. This is part of a naming cleanup across several screens, and the terms link must behave exactly as before.

Right now the summary fragment reads R.string.movie_tnc_txt into tncstr and wraps it in a SpannableString named sb. It attaches a ClickableSpan over the last 18 characters, where a tap opens WebDialogFragment with the movie terms. It sets the result on tvTnC and gives it LinkMovementMethod so taps register. The logic is fine. The names just say nothing about what the values are. I'm renaming them to tncText and tncSpannable, the same way I'm giving layoutParams1, address2, model1 and similar clear names in the other fragments.

This is a pure rename. The span bounds (length minus 18 to length), the SPAN_EXCLUSIVE_EXCLUSIVE flag, the dialog arguments and the movement method all stay as they are. I'm deliberately not changing the hard-coded 18 offset in this pass, even though it depends on the string resource. Every reference in the block has to be updated so it still compiles. A check should confirm that the last 18 characters of the terms text are still tappable and open the terms dialog.